The view-binding classes look up their child views through a `ViewIds` class nested in the app's `R`. Some import it by name and others write `R.ViewIds.…`. View IDs should be read from the standard `R.id` everywhere. That way these bindings match how the rest of an Android project refers to layout IDs, and they do not depend on a non-standard nested holder.

In this binding, `bind` walks a labelled `missingId` block. For each view it first assigns the ID to `id` and then calls `ViewBindings.findChildViewById`. It breaks out on the first null, so that view's ID is the one reported. The four IDs (`account_header_icon`, `account_header_icon_bis`, `account_header_subtitle`, `account_header_title`) are read from `ViewIds`, brought in by `import fr.airweb.alrimex.R.ViewIds`. I want them read from `R.id` under the same names. Once nothing uses the nested import, I drop it. `R` itself is still imported and still needed.

The same switch has to happen across the other binding classes. Some use the bare `ViewIds.x` form with the import, and some use the qualified `R.ViewIds.x` form. I change both forms so that no reference remains. Whether `ViewIds` can then go away needs a separate look at its other users. Lookup order, field names and null checks stay exactly as they are, so the reported missing ID is unchanged. A test should inflate a layout with one child missing and check that the first absent ID in check order is the one named.